Callers of Agent.sendToServer get the wrong output back. Several of them, such as the bare-metal queries and the report lists, pass false for the wait flag, yet they all read the reply afterwards: the status, the output lines and, with noCharTranslation, the raw bytes. The batch form has a second problem: it always appends an "EXIT STATUS n" line, even when every line succeeds. That extra line breaks callers that parse the output as data. Both forms should always return the command's real output. The status line should appear only for a failed batch, and only for callers that ask for it.

Today the single-command sendToServer passes waitResponse straight through to sr.execCommand. The batch form does the same for each line. When a caller passes false, the request may not wait and may not keep the output. Every caller I know of still reads packet.statusCode and dataFromServer, and keepRawOutput builds auxData from those lines. So a false flag leaves them with an empty or incomplete reply. The flag has no real use here: nobody fires and forgets through this method. I will always call execCommand with true, keep the parameter so no signature changes, and say in the javadoc that it is ignored.

The batch form also appends EXIT_STATUS plus the status after the loop, no matter what happened. Some callers, probably the ones that read a failed batch from its output lines rather than errorMessage, depend on that line. Others parse the lines as data and choke on the trailer. The batch form's boolean already means nothing once waiting is forced. So I will give it a new meaning and rename it reportFailure. When it is true and packet.statusCode is not 0, the status line ends the output. Otherwise the output is only what the commands printed. I prefer this to a third parameter or a new method because it keeps the arity and the call sites that already pass true or false. Those call sites still need a look, though, to confirm each one's intent: true should mean "I read failures from the lines".

Edge cases: a batch that stops at a failing line should still report that line's status. A successful batch with reportFailure true gets no trailer. A failed batch with reportFailure false gets no trailer either, and its caller must use statusCode and errorMessage instead.

Tests should check that the single form called with false still returns the output lines, and that auxData is the UTF-8 of those lines, each ended by a newline. They should check that a successful batch called with false returns only the command's lines. The existing failure test should still see the line "EXIT STATUS 227" after the output.